The timelapse renderer always fetches the game's version manifest, and then the assets and libraries it names, from the game maker's servers. Operators who run a local mirror, sit behind a proxy, or have no outside access cannot point it anywhere else. Please make the manifest address configurable through a `timelapse.render.manifestUrl` setting. When the setting is empty, behaviour stays as it is today. When it is set, the version json and files that come from that manifest's host must download just like the default ones, rather than being rejected as coming from an unknown host.

Today the production constructor of RenderAssets hardwires MANIFEST_URL and builds its Downloads with Downloads.MOJANG as the host set, then delegates to the fully injectable constructor. The test-facing constructor already takes a manifest URL and a Downloads instance, so the plumbing underneath is in place. What is missing is a way for the operator's choice to reach the production path. I will add a manifestUrl parameter to the production constructor. The value comes from a new settings key and is carried through the host interfaces to HostInputs, where RenderAssets is constructed.

Changing only the manifest address would not be enough. Downloads is given a set of allowed hosts, and a custom manifest host would probably be refused, along with the version json and files served from the same place. So the host set has to be Mojang's hosts plus the custom manifest's host. I parse the host with URI.getHost and add it when it is non-null. My understanding is that Downloads permits plain HTTP only for loopback, and I want to keep whatever scheme rule it already applies instead of loosening anything here. Widening to "any host" would be simpler, but that gives up the allow-list the class clearly intends to have.

On edge cases: a null or blank setting falls back to MANIFEST_URL, and surrounding whitespace is trimmed, so the default path behaves exactly as it does now. A malformed URI is caught and just adds no host. Fetching the manifest then fails and the render state reports the reason, which beats throwing from a constructor that HostInputs calls lazily. A URI with no host, such as a relative one, likewise adds nothing.

Elsewhere, TimelapseSettings gains the key, defaulting to empty. The TimelapsePart host and FileService expose it, and the TimelapseService host gets a default that returns null so existing implementers keep compiling. Tests should pin down three things. First, blank or null input yields the Mojang manifest and only Mojang's hosts. Second, a custom URL's host is added and Mojang's remain. Third, a malformed URL neither throws nor adds a host. A settings test should confirm the empty default.